Profile and group pictures are built by prefixing a picture path and name with a base address. Across the app that prefix comes from many differently named constants, such as picBaseUrl, picServerUrl, BASE_URL, PHOTO_SERVER and IMAGE_BASE_URL, under several containers. In the activity ranking list, head images should use the same single host as the rest of the app, so every screen resolves pictures against one server.

In the ranking list activity, three places build a head-image URL. Two fill list items and one sets the current user's own avatar in mImgHead. Each one joins AppConstants.ApiEndpoints.picBaseUrl with getPicPath() and getPicName() and passes the result through MapUtils.extractUrl. The same kind of join appears elsewhere with picServerUrl, Urls.picBaseUrl, URL.picBaseUrl, Server.BASE_URL, Urls.PHOTO_SERVER and IMAGE_BASE_URL. Those probably used to point at the same server, but nothing keeps them in step. I am replacing the prefix with AppConstants.ApiEndpoints.API_HOST everywhere. I am not adding a shared helper for the join, because each call site has its own guards. Here both path and name must be non-empty; other places test only picPath or check for "http".

The join stays unchanged: no separator, the same emptiness checks, and still wrapped in extractUrl. A path without a trailing slash would therefore still produce a broken URL, same as today. Other activities and adapters need the same swap. Afterwards, I still need to check whether the old constants are referenced anywhere else. A test should assert that a path "p/" and name "x.jpg" resolve to API_HOST followed by "p/x.jpg", and that no URL is set when either part is empty.